The player availability list decides whether to show a month header by comparing only the calendar month of adjacent rows. When two neighbouring dates fall in the same month of different years, no header appears and they look like one month. Each distinct month and year should get its own header.

In PlayerAvailabilityRecyclerViewAdapter, showMonthHeader compares calendar.get(Calendar.MONTH) for the current item and for the item at position - 1. Because the year is ignored, a row in one year's March sitting directly after a row in another year's March gets no header. The existing comment already says only adjacent rows are compared, so list order decides where headers appear, and that stays as it is. The club-level AvailabilityRecyclerViewAdapter uses the same month-only comparison and needs the same correction so the two screens agree.

I combine year and month into one int, YEAR * 12 + MONTH, on both sides. That keeps the single inequality check and avoids carrying a second pair of variables or comparing Date objects directly, which would also differ within the same month. MONTH is zero-based, so the product never collides across years. A test should bind two adjacent items in the same month of consecutive years and expect a header on the second. It should also check that two dates in the same month and year still share one header.